In the interview management list, the result label sometimes shows "待审核" (pending review) in the wrong color. This happens after a row that showed an approved or other audit result scrolls away and its view is reused. Pending rows should always show the label's normal default color, whatever the recycled view last displayed, so the status is read correctly at a glance.

In onBindViewHolder, when the result label is visible, the code branches on auditType. For 1 it sets tv_interviewResult to R.color.pop_blue, and the other branches probably set their own colors too. The auditType==0 branch sets only the text "待审核" and never touches the color. RecyclerView reuses ViewHolders, so a holder bound earlier to an audited item keeps that item's text color, and a later pending item shows up blue or whatever color came before. Any branch that changes view state has to reset it on every bind.

I could hardcode a color resource in the 0 branch. But the pending color today comes from the layout XML, which may be a style or a ColorStateList, and I'd rather not duplicate it. Instead I'll capture tv_interviewResult.getTextColors() in the ViewHolder constructor, right after findViewById, before any bind has changed it. I'll keep it in a private ColorStateList field and restore it with setTextColor(ColorStateList) in the auditType==0 branch. That needs the android.content.res.ColorStateList import. The other branches already set an explicit color, so they don't need to change. Rows that hide the label are worth a later look, but color doesn't matter while the label is hidden. A test should bind an auditType 1 item, then rebind the same holder with auditType 0, and check that the text colors equal the layout default.